The method that sends a station review from the booking success screen is named as if it fetches feedback, when it actually posts the review. The name misleads anyone reading or changing the submit flow, so it should be renamed to say plainly that it submits the review.

The method `getFeedbackReview` takes the review text and four ratings. Its doc comment says it posts the review for this station, with name, email, suggestion and title sent as a single space and the created time in "yyyy-MM-dd HH:mm" local form. The "get" prefix suggests a read, so a maintainer skimming the submit handler could take it for a lookup. The submit click handler calls it only after its rating checks pass, such as the one that shows the toast when `CustomerRating.getRating()` is zero. In this file the only caller is that handler.

I'm choosing a pure rename to `postFeedbackReview` and leaving the signature, the runnable body and the validation untouched, so behaviour doesn't change. I'm leaving the existing typo in the "cusetomer" toast message alone to keep this change narrow. The method is public, so other classes might call it by the old name. No other code file changes here, so the rest of the project probably has no such callers, but that still needs a search before the change lands. A test can confirm that submitting valid ratings still sends one review request with the same fields as before.